The FX rates screen has two problems. Its rates list keeps its adapter after the fragment's view is destroyed, so the old view hierarchy can stay alive longer than it should. The description icon on the open-account card is also mispositioned. Both should be corrected.

In onDestroyView, the fragment currently only calls super. The RecyclerView returned by BBFXRatesCard's getFxList() keeps its adapter, and through it probably its view holders, so the destroyed view hierarchy can be retained when the fragment sits on the back stack. I clear the adapter by setting it to null before super.onDestroyView(). At that point requireView() is still valid, so I look the card up with ViewIds.fxRatesCard. A binding-nulling pattern would be another option, but this file looks views up directly, so a lookup fits.

For the icon, topToTop is set to cardView.rootView.id. rootView is the top of the whole window hierarchy, not the card, so its id is probably not a sibling inside the ConstraintLayout and the constraint does nothing. I anchor the top to PARENT_ID instead and keep bottomToTop on openAccountButton. A test should check that the list's adapter is null after the view is destroyed, and that the icon sits between the card top and the button.